FloatPageLayout no longer compiles against the reorganised adapter packages. ContextType and AdapterContext have moved, and asking a container for its kind no longer returns its ContentKind. The float page layout needs to build again and still verify that the template's last container is a storyline.

Right now FloatPageLayout imports ContextType from the old context package and AdapterContext from core.context. Both have moved: ContextType now lives in common.types and AdapterContext in context.core. The sibling float layouts, such as FullPageLayout, are moving to the same paths, so I'm updating these imports to match. The template check takes the last of rootChildren, calls getKind() on it, and compares the result with ContentKind.STORYLINE. In this model getKind() probably no longer gives a ContentKind. For example, a Referent's getKind returns a ContainerKind, so the comparison would not type-check or would mean something else. The accessor that gives the content kind is getContentKind(), and I'll use it.

I'm keeping the rest of the check the same, including the non-empty size guard and the error message, because only the way the kind is read has changed. After that the code still replaces the last slot via setContainerAt. Other callers that still use getKind() on a Container probably need the same fix and should get a look. A test should confirm that a template whose last child is a storyline passes, and that any other kind fails with "The last container should be a storyline container".